Actions dispatched while the web page screen is open, such as from its header buttons, are not handled by that screen, because dispatching now goes through a different bus than the one the activity hooks into. The screen's view model should receive these actions while it is in the foreground and stop receiving them when it is paused.

Right now WebPageActivity installs its viewModel through NavigatorHolder.setNavigator in onResume and sets NavigatorHolder.navigator to null in onPause. But dispatchAction, which this activity imports, now calls Analytics.send(TabDestination(action)) for non-null actions. A null action is logged through AppLogger instead. So whatever the activity registers with NavigatorHolder probably no longer sees dispatched actions. The fix is to register the same viewModel with Analytics.register in onResume and clear Analytics.listener in onPause, and to drop the NavigatorHolder import. I keep the same lifecycle points so only the resumed screen gets actions.

One edge case stays as it is. Setting the listener to null in onPause clears it without checking who registered it. If a later activity registers before this one pauses, it could lose its listener, so that ordering needs a look. A test should check that dispatchAction reaches the viewModel after onResume and reaches nothing after onPause.